In the meme editor, the "change" tool on a selected image layer needs coverage. It should send that layer to the crop screen, tagged with the layer's id. When a cropped image comes back, it should replace the layer's image. The layer should end up square, with width equal to height. Today nothing checks this round trip, so a break in the tag wiring, the result parsing or the resizing could go unnoticed. The flow should be pinned down by an editor test.

The editor test class already covers a similar round trip for drawing. It opens a template, grabs the single LayerImageView inside the layer_view, and fakes the returned activity result through Robolectric's shadowOf(editor).receiveResult. It then waits until image.imageUri matches the returned file. The "change" tool on an image layer seems to go through CropActivity, which uses the canhub cropper. I want to test the same shape of interaction. The test picks the ImageStructureHolder layer and clicks the tool labelled R.string.change. Then it checks that the next started activity is CropActivity and carries the layer's tag as the long extra "tag".

Driving CropActivity for real is not practical here. Its compose screen probably never idles next to the editor under Robolectric, so I build the result by hand, the way CropActivity would set it. I write a 30×30 PNG into the cache dir and wrap it in a CropImage.ActivityResult. The original uri is the layer's current image, the crop rect is 0,0,30,30 and the whole-image rect is 0,0,40,30. I put that under "CROP_IMAGE_EXTRA_RESULT". I copy the started intent's extras into the result so the "tag" round-trips. That mirrors how the editor probably matches the result to its layer. This needs imports for android.graphics.Rect and com.canhub.cropper.CropImage.

The test should pin two things down. First, the layer's imageUri becomes the cropped file's uri, and I wait for it because loading may be asynchronous. Second, after the swap the layer's layoutParams width equals its height. This catches a layer that keeps the old aspect ratio instead of taking the square crop. The source rect is deliberately non-square, so a pass-through of the old sizing would fail.